When a PDF's form fields are flattened, a failure while writing the flattened output is silently swallowed. The method still returns the temp file, which may be incomplete or corrupt. Callers should get an error when the flattened document cannot be written, not a broken file.

The flattening method sets up a stamper with form and free-text flattening and then returns the temp file. The stamper only writes the document when it is closed, and today that close happens solely in the finally block through closeQuietly, so any write failure is discarded. On top of that, the finally block closes the reader before the stamper. The comment there already notes that the stamper still needs the reader's data when it writes on close, so the write runs against a closed reader. That ordering alone probably explains why the output can be broken. getAutoPrint closes them the other way round.

I'll call stamper.close() explicitly before returning. That way a failed write is thrown, and the existing catch wraps it in a RuntimeException for the caller. I'll also swap the finally order to stamper first, then reader, matching getAutoPrint. This covers the path where an exception occurs before the explicit close. A second closeQuietly on an already-closed stamper is probably harmless, but that is worth checking. A test should flatten a real form and confirm the result is a valid PDF with no remaining form fields. It should also confirm that a write failure surfaces as an exception rather than a returned file.